With a device list long enough to scroll, the Edit and Delete buttons on a row often act on the wrong device. After scrolling down, tapping Edit on the last device can open the editor for a device near the top of the list. Tapping Delete can prompt to remove, and then remove, a device the user never chose. Each row's buttons should always act on the device that row currently displays, however the list has been scrolled. Today a user can lose a device without meaning to.

In getView, DevAdapter attaches the click listeners for btnEdit and btnDelete only in the branch that inflates a new row. Each anonymous listener captures the position passed to that call. When the ListView recycles a row, the else branch only calls updateView with devInfos.get(position), so the row shows a new device while its buttons still hold the position from when the row was first built. Edit then calls MainActivity.gMainActivity.editDevInfo with that stale index. Delete posts LIST_DELETE_ITEM to mListHandler with the stale index in arg1. The class comment describes this behaviour ("the row position they were created with"), so the comment has to change too.

The fix I want is to set both listeners after the if/else, so new and recycled rows alike get listeners bound to the current position. I could store the position in a view tag and have one shared listener read it, but rebinding on every getView matches how the code already works and keeps the message-posting logic as it is. Allocating two small listener objects per bind is cheap. I'll find the buttons via ret.findViewById in both cases, and keep the styling (alpha, text colour, setFocusable(false)) only at creation, since those don't depend on position.

A test should use enough devices that rows must be recycled, for example 14. It should scroll until the last position is visible, check that the row's text shows the last device, and click its Edit button. The started activity's "idx" extra should be 13. Then it should click Delete on the row at position 12 and confirm the dialog. The count should drop to 13, and the remaining devices should no longer include port 9013 but should still include an early one such as 9006, so we know the deletion didn't land on a recycled, stale index.